Across the GBXX screens and API helpers, the page size of 20 is hard-coded in many separate places, including request calls and no-more checks. The paging size should come from one shared app-wide setting. That keeps pages consistent and lets the size change in one place.

Right now GBXXClassAnnouncementListActivity passes a literal 20 as the page size to GBXXApiMgr.getClassAnncounceList. The same literal shows up in several other places: the archives request, the setNoMore calls in the class-list, apply-to-join and notice screens, and GBXXApiMgr's notice, course-resource, rank and exam requests. The server page size and the value handed to setNoMore must agree, so scattered copies can drift apart. I'll route them all through a PAGE_SIZE constant in the existing AppsConst class in common.consts, rather than adding a per-module constant in GBXXApiMgr, since paging is app-wide.

The value stays 20, so behaviour shouldn't change. A quick check is that announcement load-more still asks for pages of the same size. I'll leave the home page's private overload with its own size alone. Comments like "每页显示20条数据" still mention 20, which stays true for now.